AdConfigCache now exposes its flags as Kotlin properties instead of setter/getter methods. Because of that, AdConfigBean.save() no longer compiles against it. Saving the ad config must keep storing the same values, with the same defaults for absent fields.

Today save() calls setBlack, setCompliant, setCompliantAdInit, setBusinessId and setBlackType on AdConfigCache. The callers in AdSdkInitializer now read AdConfigCache.isBlack as a property instead of calling isBlack(), so the cache is moving to properties and these setter calls have to become plain assignments. The tricky part is the apply block. Inside it, an unqualified isBlack, compliantAdInit, businessId or blackType now resolves to the cache's own property, because apply's receiver is closer than the bean's fields. So I qualify the bean side with this@AdConfigBean wherever the names clash. isCompliantFlag does not clash, so it stays unqualified.

The mappings stay the same. isBlack is true only for "1". compliantAdInit defaults to true when it is null or "1". businessId falls back to "". blackType falls back to "0". A test should save beans with null and with set fields, then read the cache back. If the bean's fields were accidentally skipped, the cache would just keep its earlier values, so the test needs to start from different values to catch that. Other callers of the old setters elsewhere probably need the same update.